The shop detail bottom sheet callback types its dialog reference with an unclear placeholder class, E_2 from package i, instead of the real AndroidX dialog type. This makes the code hard to read and inconsistent with the rest of the dialog code. It should use the proper AppCompat dialog type.

ShopDetailSheetCallback holds a dialogRef and, in its state-change path, copies it into a local named sheetDialog whenever the state is not 3 (expanded). The code then dismisses on 5 (hidden) and treats 4 as collapsed. The local is typed as E_2, an unclear name that says nothing about what the object is. The same E_2 type also appears in DialogLinkListener, which is moving to AppCompatDialog, so this file should follow the same pattern.

I am only swapping the import and the local's declared type. The branch logic on slideOffset stays as it is. The field dialogRef has to be an AppCompatDialog, or a subtype of it, for the assignment to compile. I still need to check its declaration and whatever constructs this callback. The superclass f_2 is out of scope here. A compile check is the real test. A behavioural check should confirm that the hidden state still dismisses the dialog and that states 3 and 4 behave as before.